In our in-app web screens, one press of the hardware Back key does the work of two. A page with history skips back two pages, or the screen closes while there is still a page to go back to. This happens both in the standalone web display activity and in the screen that hosts the web fragment. Each Back press should step back exactly one page. Only the press made on the first page should close the screen. The close should be reported once, not twice.

Both WebviewDisplayActivity and WebviewDisplayFragment set an OnKeyListener on their WebView. Their onKey methods look only at the key code, never at the event's action. The window sends one physical press as two events: ACTION_DOWN, then ACTION_UP. So the "can go back, then goBack()" branch runs twice for a single press. When history runs out, the close path can also run on the second half. That is why pages get skipped, the screen shuts early, and the main_info event can be logged twice.

The fix that matches the current code is a guard at the top of each onKey: handle only ACTION_DOWN, and return false for everything else. The up half then falls through to the activity untouched. I could track a "pressed" flag, or move the handling into onBackPressed. But the listeners already hold the logic, and the fragment has no onBackPressed of its own, so filtering on the action is the smallest change. Returning false on the up event matters. After the last page, the activity must still see the key if the listener did not close the screen itself, and I need to check that each screen's close path still fires once.

The test has to copy real dispatch, because Robolectric's WebView never passes keys to its own listener. I will read the listener out of the View's mListenerInfo with ReflectionHelpers. For each half, down and up, I call the listener and forward the event to the activity's dispatchKeyEvent only when the listener declines it. Then, for both webActivity() and displayActivity(PAGE), I seed three history entries and press Back three times. After each press, goBack invocations should equal the press number, capped at 2. The screen should be finishing only after the third press. Across both screens, main_info should appear exactly once, from the display activity.